The justified text view picks up its text colour, text size, typeface and line spacing only once, when it is created. If a note template or any later styling changes these, the view keeps drawing with the old values. The colour, size and font come out wrong, and line breaks and line height still follow the original metrics. The view should always draw with the style it has when its lines are laid out, so that templated notes look like the template. The link-span handling should also accept general spannable text, not just one concrete class.

Right now the constructor reads `getLineSpacingExtra()`, the default text colour, `getTextSize()` and `getTypeface()` into `textPaint` and `linkPaint`. It then computes `lineHeight` from the font metrics as descent minus top, and sets `lineStep` to `lineHeight` plus `lineSpacingExtra` times `lineSpacingMultiplier`. Nothing ever reads these again. `buildLines` checks whether the text fits with `TextUtil.exceedsWidth(textPaint, ...)`, and drawing uses the same paints. So once a template changes the size or colour after construction, every measurement and every drawn glyph still uses the construction-time values. That is the bug.

I'll gather all of that style reading into one private method, `applyTextStyle`. It sets the paint colour, size and typeface, syncs the link paint's size, re-reads the line spacing, and recomputes `lineHeight` and `lineStep`. The constructor calls it once, after both paints exist. `buildLines` calls it first thing. `buildLines` is where the width check and line splitting happen, so refreshing there means the layout and the later drawing agree on the same metrics.

The code suggests another route: override `setTextSize`, `setTextColor`, `setTypeface` and `setLineSpacing`. I'd rather not. There are several overloads to cover. The TextView constructor probably calls some of them before my paint fields exist, which would need null guards. A style could also arrive through a path I didn't override. Refreshing inside `onDraw` would work too, but it costs a font-metrics lookup on every frame for no gain over doing it when lines are rebuilt.

Some edge cases and limits. The link paint keeps its fixed blue colour and underline and only follows the size, which matches how it behaves now. `getTypeface()` may return null, and `Paint.setTypeface` accepts that. A style change only takes effect once `buildLines` runs again, so any code that changes the style but doesn't trigger a rebuild still needs a look.

Along the way I'll widen the link `spans` array from `SpannableString[]` to `Spannable[]`. Highlighted text from the new keyword highlighter comes back as a `Spannable`, so this probably lets it flow through. I'll also switch the remaining `DebugLog.log` call in the link drawing to `DebugLog2.debug` and drop the old import, as the layouter and character utilities are doing. The character utilities also get their int-code-point overloads pointed at the right char checks, which affects break decisions the view relies on.

A test should construct the view, then change its text size, colour and line spacing, and trigger a line build. It should check that `textPaint` reports the new size, colour and typeface and that `linkPaint` has the new size. It should also check that `lineStep` equals descent minus top plus the extra spacing times the multiplier, as in the comment's example where 40 and 10 give 52. A second test should confirm that text which fit at the old size is treated as exceeding the width at a larger size.